The episode list misbehaves in several ways. An item with only one video shows an empty list. After a row is bound as downloaded, later rows can wrongly be treated as downloaded too, and tapping a row may act on whichever row was bound last rather than the one tapped. A title containing an apostrophe is saved under a name the row cannot find, so it never shows as downloaded. A failed download is silently recorded as if it had worked. I want single-video items listed, each row to behave by its own state, apostrophe titles recognised, and failed downloads reported as "Download Failed" with no record kept.

In the episode screen, once the songs are gathered, the adapter is told to refresh only when selectedSongs.size() is greater than 1. With exactly one video the list never refreshes and stays empty. The refresh should happen whenever there is at least one song. The list screen's caller probably needs the matching fix: it should open this screen for two or more kept files, play a single file directly, and open nothing when there are none.

The row binding sets isDownloaded when a stored record is found. The branch for "not downloaded" switches the buttons but leaves isDownloaded as it was, so a row bound after a downloaded one inherits true. That value is also a field shared by every row, while the row's click listener reads it later, at tap time. By then it holds the last bound row's value. I will reset it to false in the not-downloaded branch and capture a final local copy right after the if/else, so each listener keeps the value from its own bind. I could look the record up again on click, but a captured local is the smallest fix that matches how the listener already works.

Both the delete and download handlers turn apostrophes into spaces. The name they build is used for the file and for the stored title. The rows look records up with apostrophes removed, so a title like an apostrophe-bearing OVA name is stored in one form and searched for in another. Removing the apostrophe in both handlers lines them up with the lookup. The list screen's download path probably builds its name the same way and needs the same change, so offline listings will show the title without the apostrophe.

The download task computes progress as total * 100 / AudioLenght. If the length is unknown or zero, that division throws, and the empty catch swallows the error. doInBackground then returns null, and onDownloadFinished records the download anyway. I will publish progress only when AudioLenght is above zero. The catch will return e.toString(), and onDownloadFinished will dismiss the dialog, show the toast, and return early whenever the error is non-null. The list screen's task should get the same treatment. Tests should pin down several things. A server error must show "Download Failed" and leave no record, from both screens, with the download button still visible. Tapping the second row after binding must play that row's stored file. An apostrophe title must show its delete button once downloaded. A single-video item must render exactly one row.